In the deleted-comment branch of TrendsMessageNoticeAdapter, the local holding mContext is named context2, though there is no first context beside it. That numbered suffix hides what the variable is. Rename it to a plain, descriptive name, with no change in behaviour.

When a comment has been deleted, this branch sets tv_comment to the comment_has_been_deleted string. It then copies this.mContext into a local called context2, asserts it is not null with Intrinsics.checkExpressionValueIsNotNull, and uses it to read R.color.bbbbbb for the text colour before returning. The "2" suffix makes a reader look for a first context that is not in this branch. I am renaming it to context, which probably does not clash with anything else in scope here, though I will confirm that before compiling.

It is a pure rename. The null-check, its "mContext" message, the colour lookup and the early return stay exactly as they are. Other files are getting the same treatment in this pass, such as list2 becoming friendList and string1 becoming voiceType, so this is for consistency. No new test is needed, because behaviour does not change. Compiling and the existing adapter behaviour for deleted comments should be enough to confirm it.